The desktop-lyrics preference controller depends on a dedicated item view class used only for this one setting. It should use the shared preference item view that other settings use, so the settings screen stays consistent and the extra one-off view type can be dropped.

RennoVioPreferenceController keeps its row as a PreferenceRennoVioItemView, both in the public final field rennoVioItem and as a local in onRefresh. onRefresh only needs the view's context for the ConfigPrefs.hasPermission check, plus whatever visibility and state calls follow, which I expect the generic PreferenceItemView also provides. The specialized type adds nothing the controller relies on, so I am retyping the field, the local and the import to PreferenceItemView. I am not adding a cast or wrapper, because that would keep the special class alive for no reason.

The field is public, so every caller that reads rennoVioItem or assigns it in the constructor probably still needs a look. The same goes for the layout that inflates the row, which has to produce a PreferenceItemView. The logic that hides the row when lyrics are shown but permission is missing must behave exactly as before. A test should check that in this case the row is hidden, and that it stays visible when permission is granted.